Code across the app, including UserSyncStrategy, still reads the logged-in user id through property-style access on UserService. UserService now exposes this through an explicit getter instead. Every call site needs updating so the app compiles, and so sync decisions for scheduling managers and managers keep using the current user's id.

In UserSyncStrategy, two places read UserService.loggedInUserId. The first passes it to BrivaDorScheduleEvent.getScheduleManagePreference, and a match with SCHEDULE_MANAGE_PREFERENCE_COMPANY means all users are synced. The second passes it to PermissionService.isManager, which decides whether only managed groups plus the user's own group are synced. Other files are moving from property access to explicit calls in the same way: AuthClient.isUserSignedIn(), BrivaDorMobile.getContext() and UserService.setCachedUser. So the old property form probably no longer resolves, and this file has to follow.

I'm keeping this to a mechanical swap to UserService.getLoggedInUserId(). The branching, the order of checks and the logging stay exactly as they are. I'm not adding a local variable to cache the id, because that would change when the value is read. A test should confirm that a scheduling manager with company preference still syncs all users, and that a manager still gets the managed-groups path.